The wrapper composables for the settings cards name their parameters general, display, reading, theme, font and fontSize. Those names no longer match the toggles the cards actually show: following priority, comment drafts, follow updates, poem autoplay, cellular media and the digest hour. Anyone reading or calling these cards is misled about which setting goes where. The parameter names should describe the real settings, and behaviour must stay exactly as it is.

SettingsListContent already takes followingPriority, commentDraft, followUpdates, autoplayPoem, cellularMedia, digestHour and onOpenApiKeys. The card wrappers below it still use older, generic names. GeneralSettingsCard passes its three toggles into SectionsContent with index 0. AppearanceSettingsCard passes its three into SectionsContent with index 2. DisplaySettingsCard forwards one toggle to SettingsSectionLambda with 1. ReadingSettingsCard forwards a toggle and a SettingsChoice to NotificationSettingsLambda with 1. The names "theme", "font" and "fontSize" suggest appearance settings, but the values passed in are autoplay, cellular-media and digest-hour controls. I am renaming each parameter to match the names SettingsListContent uses, so the mapping can be read straight off the signatures.

This is a rename only. Argument order, types, the index literals and the function names themselves all stay as they are. I am leaving the card function names alone even though they are misleading too, because changing them would break callers. Positional call sites keep working. Any caller that passes arguments by name, such as general = or fontSize =, probably needs updating, so I still have to search for those. No behaviour changes, so the existing UI tests should pass as they are. A check that each card renders the same toggles as before would be enough to guard against a mistake in the argument order.